The app.provider.Provider interface is redundant next to javax.inject.Provider, and Binding and app.di.FactoryProvider still implement it. Providers should rely on the standard javax.inject.Provider, so the duplicate app-specific interface can be retired and there is one provider contract instead of two.

Binding<T> implements a long list of provider-style interfaces, including javax.inject.Provider<T> and app.provider.Provider<T>. The second adds nothing that the standard interface does not already express. It is also what keeps the app-specific type alive, since app.di.FactoryProvider imports and implements it too. I will drop app.provider.Provider<T> from Binding's implements list and keep its sibling interfaces untouched: app.provider.ObjectProvider, InstanceProvider, ScopedProvider, SingletonProvider and ValueProvider, plus app.provide.Provider. Narrowing them all at once would be riskier and harder to review. FactoryProvider switches to implementing javax.inject.Provider directly, and its doc comment should say so.

The main risk is callers that type variables, fields or parameters as app.provider.Provider, or that cast Binding to it. Those need a project-wide search, and each one has to move to javax.inject.Provider before the interface can go. A test should check that Binding is still assignable to javax.inject.Provider. It should also check that FactoryProvider.get() still returns a freshly built factory on every call, with nothing cached.